Several shared UI helpers that the recent-items list depends on have been rewritten in Kotlin and now expose properties and top-level functions instead of getter/setter methods and static-style objects. The recent-item adapter still calls the old method names and the old half-image loader object, so it no longer builds. I want the adapter to work against the current APIs and behave as it does today. That means the same view type per row, the same half-and-half pizza images, and binding a row must still never fire a cart update by accident.

Right now the adapter picks its view type by reading the recent item through a `getItem()` call on each list entry. It shows RecentOrderPizzaHnH rows with the pizza layout and every other row with the product layout. On bind, both branches do the same three things on the add button. They clear the count listener with `setOnProductCountChanged(null)`, restore the count from `getCartItemQuantity2(position)`, then attach a listener that calls `updateQuantity` for positive counts and `addItemToCart` otherwise. The pizza branch also loads the two half images through `HalfImageLoader.loadHalfImage`.

The need comes from the upstream conversions. AddProductButton now exposes `productCount` and `onProductCountChanged` as properties, the list entry exposes `item`, and the half-image loader is a top-level `loadHalfImage` function. Sibling adapters are moving the same way, for example the ingredient adapter assigning `onProductCountChanged` and `productCount` directly. So the fix is to switch to property assignment and to import the top-level function. I could keep Java-style setter calls where Kotlin still allows them for properties, but assignment is the idiomatic form and matches the rest of the codebase. A wrapper object around the loader would just add an indirection nobody needs.

The order inside each branch matters most. The listener must be nulled first, then the count set, then the new listener attached. Otherwise restoring the count would reach the previous row's callback and change the cart for the wrong position. I keep that order exactly and leave the existing comments in place. The context and `getItem(position)` null checks around the image load stay as they are, so a missing item still loads nothing.

Other call sites have to follow the same changes. The binding helper `AddProductButton.setProductCount` in `common.binding` is one. With the member now a property, its body calling `setProductCount(productCount)` probably resolves back to the extension itself, so it should assign `this.productCount` instead. Remaining callers of the old names probably still need a look. A test should check two things. Binding a row with an existing quantity must not call `updateQuantity` or `addItemToCart`. A later count change must call the right one depending on whether the count is above zero. A second check should confirm that `getItemViewType` still returns the pizza type only for RecentOrderPizzaHnH items.